The interstitial and banner adapter helper classes keep the compiler-style field names `this$0`, `this$1`, `val$…` and parameters named `o` or `ob2`. Readers have to work out what each one refers to. Rename these fields and parameters to descriptive names, with no change in behaviour.

Right now the download-confirm listener nested inside the interstitial listener holds its enclosing listener in a field called `this$1`. It reaches the adapter through `this.this$1.this$0` so it can call `GDTATInterstitialAdapter.getListener`. That chain tells a reader nothing. I'm renaming the field to `outer`. The enclosing listener's `this$0` becomes `adapter`, so the lookup reads as `this.outer.adapter`.

This only works if I do it in lockstep with the outer listener class, which is where `adapter` gets declared. The init callback gets the same treatment: its fields become `adapter`, `context`, `serverExtras` and `localExtras`. The banner listener's field and its static helpers' parameters also get descriptive names. Other files that touch these fields directly still need a search before I trust that nothing breaks. The null-listener path stays as it is: no listener means nothing is forwarded. There is no new logic to test, so a successful build and the existing download-confirm behaviour are enough to check.